The Firebase handler crashes when a LOGIN or APP_LAUNCH event is dispatched with fewer arguments than expected. The login method or the launch source and URL are then read by index and throw an out-of-bounds error. Events with missing arguments should still be handled, using empty values, instead of taking down the app.

In the event dispatch, LOGIN passes args[0] straight to sendLogin, and APP_LAUNCH reads args[0] and args[1] into appLaunchSource and appLaunchUrl before it checks args.isNotEmpty(). So an empty args array, or one holding only a source, throws before that guard runs. For APP_LAUNCH the guard only protects the send, not the reads that come before it. I'll make each read defensive. The login method falls back to "" when args is empty. The launch source falls back to "" when args is empty. The URL falls back to "" unless args.size > 1.

I keep the existing isNotEmpty check around sendAppLaunchSource, so an APP_LAUNCH with no arguments still sends nothing, and a source with no URL now sends an empty URL. I leave the non-null assertion on basId as it is. I'd still check whether the other events in this handler index args in the same unguarded way. Tests should cover LOGIN with an empty array, which should send an empty method, and APP_LAUNCH with zero, one and two arguments, with no exception in any case.